The poll screen has two problems. If a connection-lost or connection-restored event arrives before any poll event, the activity crashes, because it reads the current poll's state without checking that a poll exists yet. Also, when the server moves from one poll to a different poll that has the same state, for example two open polls in a row, the screen ignores the new poll and keeps showing the old one. The activity should survive network events that arrive before any poll, and it should react whenever the poll itself changes, not only when the state changes.

Right now `shouldReactToPoll` stores the first poll it sees and, after that, returns true only when `getPollState()` differs from the stored `current_poll`. The poll id plays no part in that check. So if poll A is open and poll B arrives also open, the method returns false. `current_poll` keeps pointing at A, `setCurrentPollType` never runs for B, and the UI stays on the old question. The javadoc even says that only the state is compared. In the network handling, `current_poll.getPollState()` is read in three places: inside the 30000 ms disconnect runnable, right after scheduling it to decide whether to show the reconnecting loader, and in the connected branch when `mHandlerIsRunning` is set. An existing comment already admits that a connection event before any poll event fails there. `current_poll` starts out null until the first poll comes through `shouldReactToPoll`, so each of those reads can throw.

For the poll change, I'll widen the existing condition so it also fires when the poll ids differ. I'll compare the ids with `Objects.equals` rather than `!=`. The return type of `getPollId()` probably needs a look: if it is a String or a boxed number, reference comparison would be wrong, and `Objects.equals` also handles null ids. An alternative would be to always replace `current_poll` on every event, but that would re-run the reaction for duplicate events of the same poll, which the state check is there to prevent. Adding the id to that same check keeps duplicate suppression and catches real transitions. The javadoc should say that the id is compared too.

For the crash, a null guard at each of the three reads is enough. When there is no poll yet, there is no open poll to protect with the loader, so skipping start/stopLoading is the right behaviour. I'll replace the stale comment with one saying `current_poll` may be null. One subtlety: in the connected branch, `mHandlerIsRunning = false` sits inside the open-poll check. With a null poll, the flag stays set, just as it does today for a non-open poll. I'm not changing that here, but it is worth noting.

Tests should cover these cases. First, two consecutive polls with the same state but different ids should both make `shouldReactToPoll` return true and update `current_poll`. Second, the same poll delivered twice with an unchanged state should return false. Third, a change of state should still return true. Finally, sending disconnected and connected network events while `current_poll` is null should not throw.